The static field in DeviceUtils that holds the work-profile (Android for Work) user id is named as if it were a fold state. That misleads anyone reading UserChangeReceiver, ExplorerService or ReceiverAfwPackageChange. The name and its accessors should say what the value actually is.

Today DeviceUtils keeps an int `foldState`, set to 0 in the static block and exposed through `setFoldState` and `getFoldState`. Nothing fold-related uses it. ExplorerService's `updateUserRunningState` stores the managed profile's user id in it. `initService` registers the AFW package receiver when the value is non-zero. ReceiverAfwPackageChange builds its UserHandle from it. UserChangeReceiver compares broadcast user handles against it and resets it to 0 on USER_REMOVED. The name is simply wrong, and `updateUserRunningState` also misdescribes what the method does.

I'll rename the field and accessors to `afwUserId`, `setAfwUserId` and `getAfwUserId`. I'll document 0 as "no profile" and rename the service method to `updateAfwUserId`. Every caller and comment in those three classes has to follow, and I still need to search the project for any other callers of the old names. Behaviour must not change: the default stays 0, the reset on removal stays, and the 2000 ms refresh stays. A quick test should show that setting and getting still round-trip and that a user-0 broadcast still matches when no profile exists.